The width parameter of calculateSpriteScale in CEntityData is misspelled as iSpritWidth, while its partner is correctly named iSpriteHeight. The parameter names should be spelled correctly and consistently, so the signature reads cleanly and nobody wonders whether the odd name means something.

calculateSpriteScale takes iSpritWidth and iSpriteHeight. It divides the stored m_vecSpriteSize components by them to build m_vecSpriteScale. The typo serves no purpose. It only makes the two parameters look unrelated, and it is easy to trip over when reading the body. Renaming the parameter to iSpriteWidth, and updating its single use in the fScaleX division, fixes it. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs to change. The same kind of slip exists in CLevelResources.addSoundtrack, where soundTackID should be soundTrackID, so I'll fix that alongside.

I'm deliberately leaving the behaviour alone. The comment already notes that a zero width or height gives an infinite or NaN scale, and that a null sprite size throws. Guarding against those is a separate decision and doesn't belong in a pure rename. Because nothing observable changes, no new test is needed. Existing tests that compute a scale, such as 64x32 over 128x128 giving 0.5 and 0.25, should still pass, and a compile check confirms the rename is complete.